The fragment base class and the presenter contract have been renamed, so the batch manager fragment for liked videos no longer fits them. It still overrides setPresenter and calls goBack, and those names no longer match. The fragment needs to use the new presenter-injection and back-navigation names, so that it compiles and keeps behaving as before. That means the toolbar back button and post-delete navigation still leave the screen.

Right now VideosLikeManagerActivity, which is a BaseFragment despite its name, overrides setPresenter from the ListVideoContract view interface and calls goBack in two places. One is in the toolbar navigation listener. The other is inside the Runnable posted via ThreadUtils.runOnComputation, which runs after presenter.deleteListVideos(selected). Sibling code is moving in the same direction. SoundVideosFragment overrides accept in place of setPresenter, parent fragments call start instead of a, and SoundSearchFragment injects with accept. So the view contract probably now declares accept, and the base fragment's pop-back method is probably pop. If I leave this file alone, the @Override on setPresenter stops matching anything and goBack no longer resolves.

I'll rename the override to accept and replace both goBack calls with pop. The presenter field assignment and the deletion flow stay as they are. SoundTimerFragment uses popOrBack rather than pop. I need to check what each does in the base class and make sure pop is the right choice for a fragment that SoundVideosFragment's parent pushes with start. Calling pop from the computation thread is the existing pattern, and I'm not changing that here. The comments that mention setPresenter and goBack get updated to the new names. The onViewCreated guard that finishes the host when the presenter is null stays as it is. A test should check that after accept the fragment starts up normally, and that both the toolbar back button and a confirmed delete pop the fragment.